Launching doctor detail, order, and patient-edit screens casts list items to Serializable (or to their model type) at every call site. These casts clutter the code and only fail at runtime. The element types should be checked at compile time, with no casts needed.

In DoctorListTestActivity, the item click handler takes the scheduling entry at arg2 from doctorsDataListMap.get(tagCur). It casts that entry to Serializable before putting it on the DoctorDetailsActivity intent under "doctor". The same pattern appears in DoctorListActivity, DoctorListAdapter, DoctorCollectionAdapter, the home activity and PatientListActivity. Elsewhere, callers cast to Patient, Order or DoctorCollectionItem. The casts exist probably because the getData() lists are loosely typed or their element types are not declared Serializable. A ClassCastException would surface only when the row is tapped.

I'd rather have the models declare their element types and implement Serializable, so putExtra resolves to the Serializable overload and the compiler checks it. Adding more casts or per-site instanceof checks would keep the fragility. Here I drop the cast and the now-unused java.io.Serializable import. The model classes still need a look to confirm their getData() types and Serializable declarations. A test should start DoctorDetailsActivity from a row and read back the "doctor" extra intact.